The comments above the tests in WhiteListScreensTest start with labels like "J10:", "J11:", "J12:" or "J11, J12:". They are meant to name a screen or requirement, but nothing in the test code explains them, so a reader has to guess what they mean. Each comment already says in plain words what its test checks. Please drop these labels from the comments, keep the rest of each description, and leave the tests' behaviour as it is. The comments should make sense to someone who has never seen the labels.

The whitelist screen tests in WhiteListScreensTest each have a short comment saying what they pin down. Examples are notifyAppsAddSavesAndDeletesForTheApp, notifyContactsLoadsContactsAndSavesTicks, rejectCallContactsSavesTicks and contactWithoutNameIsLeftOut. Most of these comments begin with a label. J10 goes with the notification apps screen, J11 with the notification contacts screen and J12 with the reject-call contacts screen. One comment starts "J11 search:" and one starts "J11, J12:".

The problem is that the labels point to something outside the code that a reader cannot look up from the test itself. The class names already say which screen each test covers: NotifyWhiteListAppsActivity, NotifyWhiteListContactsActivity and RejectCallContactsActivity. The test method names say the same. So the labels add nothing a reader can use, and they will mislead if the numbering ever changes or is lost. The rest of each comment already states the behaviour, such as one banner per resume, lists swapped only on the main thread, or contacts sorted with repeats dropped.

I see two ways to fix this. I could spell each label out as a screen name. Or I could remove the labels and keep the descriptions. Spelling them out would only repeat the class names that sit a line or two below, so I will remove them. The one that needs care is "J11 search:". Without the label, "search:" still works as a lead-in, and the method contactSearchReplacesTheListOnTheMainThread gives it context, so I keep "search:". For "J11, J12:", the text says "both contact screens", and that still reads clearly with the label gone.

Some comments run over two lines, for example the one above notifyContactsLoadsContactsAndSavesTicks and the one above rejectCallContactsSavesTicks. I only touch the first line of those. The second lines carry no label and stay as they are, so the sentence still reads straight through. Nothing outside the comments changes. The test bodies, asserts and helper calls stay exactly as they are, including titles, bannersAfterTwoResumes, openAndLoadInBackground, open and Screens.rows.

Other files probably carry the same labels, for example other screen tests or notes that use the same numbering scheme. I should search the project for comments starting with "J" followed by a number. I would strip those the same way so the style stays consistent, but I need to check each match before touching it. I also need to check that no remaining doc still relies on these labels to tie tests to requirements. If one does, removing the labels here would cut that link, and I would deal with it there.

No test needs to change, because the behaviour stays the same. The check is that the suite still compiles and every test in the class still passes. The asserts I expect to keep holding are the count of 3 items in the apps and contacts adapters, one banner after two resumes, and "O Neil" and "Ann" and "Bob" coming back from the database lookups. A quick read of the comments afterwards should confirm that each one still makes sense without the label.